The enrolment record screens show too little. The order detail screen should show who paid, their phone number and the payment method, plus the amount lines as the payment provider confirmed them, not just the order number. A runner's enrolment info should also list the uploaded picture field (the health certificate) after the other fields. Today it stops at ten rows and leaves the picture out. Users need both to check what they paid and what they submitted.

Right now EnrollRecordTest opens the order detail and only waits for the order number. On the runner info page it waits for ten rows and checks only the first value. The detail screen probably does not yet fill pay_infos and right_value from the confirmed payment. The runner info adapter probably skips image-type fields, which is why it shows ten rows. I want the payer line to read "付款人:张明\n手机号:13800000000\n支付方式:支付宝". The amounts should read "￥400.00\n￥-0.00\n￥400.00", which shows the fee, a zero deduction and the total. The runner list should grow to eleven rows, with "体检证明" in position 10 as the last row.

The test needs one adjustment. With an eleventh row at the end of the list, that row may be off screen. Then findViewHolderForAdapterPosition returns null and the wait would never finish. So the text helper should call scrollToPosition before it waits. That is simpler than building and binding a holder by hand, the way the coins list test does, and it keeps the real layout in play. The assertions should pin the exact payer and amount strings, the new row count, and the picture's label at the last index. The seeded backend data probably needs the payer, payment method and picture field for this, and I should check that.